The list adapters for the bank list, the short-code list and the FAQ list each copy the `getView` position into an extra final local, such as `position1` or `row`, only so that a click listener can read it. The copy adds noise and a second name for the same value, which makes the row-to-keyword logic harder to read. The adapters should read the row position directly in their listeners. Each button must still send the keyword for the row it currently shows, including after a view is recycled.

In the bank adapter, `getView` declares `final int position1 = position` before inflating or reusing the view. The anonymous `OnClickListener` on `holder.Imgtmessage` then checks `position1` against 0 through 11 to pick `Scode`, such as "SBI", "ICICI" or "HDFC". The copy exists only because older Java needed captured locals to be declared `final`. Since Java 8, an effectively final parameter can be captured directly. `position` is never reassigned in this method, since it is only read by `getItem(position)` and the listener, so the copy is redundant.

I will drop `position1` and have the listener compare `position` itself. The explanatory comment about recycled rows stays, moved next to the listener, because it still holds: every bind installs a fresh listener that closes over that bind's position. The keyword mapping and the handling of positions above 11 stay exactly as they are. This is a rename only, not a behaviour change. I could have marked the parameter `final` instead, but that still adds noise and gains nothing under effectively-final rules.

The same cleanup applies to `Short_Code_adapter`, where `position1` is also used for the `sub_layout` visibility check and for `getItem`. It also applies to `Freq_question_adapter`, where `row` feeds `expanded.add` and `expanded.remove`. The build's Java source level probably needs a quick look to confirm it is 8 or higher. Otherwise this will not compile. A test should scroll enough rows to force recycling and tap a button. It should check that the SMS keyword matches the visible row, for example "SBI" at 0 and "HDFC" at 11.